The gift price list bottom sheet calls library code through short, meaningless names. It imports a class called `a` from the navigation fragment package, calls `a.a(this$0).r(action)` to navigate, calls `Reflection.b(...)` when setting up the view model, and calls `v()` and `t()` on the activity to get its view model store and factory. Nobody reading the code can tell what these calls do, and they may not compile against the real AndroidX and Kotlin APIs. The sheet should use the libraries' documented, readable API names and keep its current behaviour exactly.

Today the sheet builds its `GiftViewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the class through `Reflection.b`, and two `Function0` producers return `requireActivity().v()` and `requireActivity().t()`. The `checkNotNullExpressionValue` messages next to them already say what those calls mean: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". The click handler sets the amount, builds the `actionToGiftCardPhysicalAmount` direction, and navigates with `a.a(this$0).r(action)`. It then writes the amount into the view model after navigating.

The fix is to map each unclear call to its public name. `Reflection.b` becomes `getOrCreateKotlinClass`. `v()` and `t()` become `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The navigation import becomes `NavHostFragment`, and the navigate call becomes `findNavController(this$0).navigate(action)`. I'm choosing `NavHostFragment.findNavController` over the `FragmentKt` extension that another fragment uses. It is the plain static Java entry point and it matches the price type sheet. The view model store must still come from the activity, not the fragment, so all the gift sheets keep sharing one `GiftViewModel`. That sharing is the point of the doc comment. The order must also stay the same: navigate first, then `setAmount`. The comment notes that the next screen's value changes after the screen is entered.

The price type sheet gets the same renames, so both sheets stay consistent. Any other file that still references these short names probably needs a look too. A test should open the sheet, tap a price option, and check two things: that the physical amount destination is reached, and that the shared activity-scoped `GiftViewModel` ends up holding the chosen amount as a string.